In the custom workout editor, deleting a step or dragging a step to another spot can act on the wrong plan, or fail outright, once earlier groups hold steps. The group position the list reports should always resolve to the right plan, so delete and move edit the plan the user touched.

Both the delete handler for `R.id.img_delete` and the move handler take the group position and read `helper.items.get(group)`, casting the result to `ActionPlan`. `items` probably acts as a flat index of plans and their steps together. If so, the group position only matches a plan while no earlier group has steps. After that it lands on some other entry, either an `ActionStep` (the cast throws) or a different plan. Every step change, and both plans in a move, go through that one lookup.

My fix is to keep a list in `ListHelper` that holds only the plans in group order, and look plans up there by group index. I prefer this to turning the group and child position into a flat offset by hand, because that arithmetic depends on every group's size and breaks easily. `items` stays as the flat index, but it now has to stay in sync with both lists. That still needs a look where `ListHelper` is built and where `notifyChildItemRemoved` or a move changes the data. Tests should cover several groups with steps: deleting a child in a later group removes it from that plan, and a move across groups takes the step out of `fromPlan` and puts it into `toPlan`.